The load callback that reveals the info bar passes a bare 0 to setVisibility, and its parameters have meaningless names like obj, i, str and obj2. Readers have to guess what the values mean. It should read clearly, with named visibility values and descriptive parameters, and behave exactly as it does now.

ShowPanelCallback has two jobs. onLoaded casts its argument to Loader and makes activity.infoBar visible by calling setVisibility(0). onError casts to Loader and forwards to handleError, which just calls super.onError. The literal 0 only means VISIBLE if you remember Android's constants. Names like i, str and obj2 don't say that these are an error code, a message and an extra payload. Other classes in this cleanup, such as HideBarClickListener2 and VideoActivity, are also moving from raw 8, 4 and 0 to View.GONE, View.INVISIBLE and View.VISIBLE. I want this callback to match them, since it's the one that undoes the GONE set by HideBarClickListener2.

View.VISIBLE is 0, so swapping it in changes nothing at runtime. It only needs the android.view.View import. Renaming parameters is purely local; it doesn't touch the method signatures that ShowPanelCallback overrides from LoadCallback. The cast in onLoaded still throws ClassCastException on anything that isn't a Loader. I'm leaving that as it is, because this is a readability pass. A test would check that onLoaded leaves infoBar VISIBLE, and that onError reaches the base class with the same code, message and extra.